Code across the app reads an account's identifier through an explicit getUid() call instead of Kotlin property access. This is inconsistent with how index is read and clutters comparisons. Callers should read the uid as a property everywhere, with behaviour unchanged.

In the MiveVo input-button menu, the ongoing-record listener is registered with account.getUid() when the menu is not opened from the direct button. The settings listener is attached once per presenter through repository.miveVoSettings.forAccount(account.getUid(), account.index). Right beside these calls, index is already read as a property, so the getter call for uid stands out. Probably Account exposes uid as a Kotlin property or a Java getter that Kotlin can read as one. I am switching to account.uid, which only changes the syntax and keeps every call site's behaviour the same. The conditions stay exactly as they are: the isDirectButton check and the null check on listenerRegistration.

The same swap has to happen everywhere account uids are compared. That includes both DiaryListFragment classes, DiaryListFragment2, SelteRexAccountObserver, SelteRexFragment, MiveVoHistoryFragment, TemperatureExportFragment, and ExportFragment, so the codebase reads consistently. I still need to check whether Account keeps getUid() for any Java callers. No new test is needed beyond compiling. The existing same-account checks should keep comparing both uid and index exactly as before.